In the task list, "load more" sometimes returns rows that are already on screen, or skips rows. This happens when the list was reloaded with a larger page size on becoming visible, or after a failed load. Each scroll should fetch exactly the next unseen rows.

Today `onLoadMore` does `current++` and then forces `size` back to 10. As the existing comment says, `setUserVisibleHint` may have left `size` larger. After that, `current` no longer counts 10-row pages. It counts pages of the larger size, so bumping it by one and asking for 10 rows lands on the wrong offset. My plan is to convert first: `current * size` is the number of rows already loaded, so dividing by 10 and adding one gives the next 10-row page. I keep the existing reset of `size` to 10. This relies on `size` being a multiple of 10, because of integer division, and that still needs a check in `setUserVisibleHint`.

The second cause is in the `fail` callback. It leaves `current` already advanced, so the next attempt skips the page that failed. I decrement `current` there, but only when it is above 1, so a failed refresh of the first page never goes to zero. I write `TaskGetListFragment.this.current` because the callback probably has its own name that hides the field.

Tests should pin down three things. After a visibility reload with a larger size, load-more asks for the correct next page. After a failed load-more, the retry asks for the same page. A failure on page 1 leaves `current` at 1.